In the notifier, the threat alert method takes its last parameter as `threatType`, but the value it receives is the detected threat's name. That value goes into the "threat_name" extra, the ticker and the body text. The misleading name makes the alert path harder to follow. It should be renamed to match what it holds, with no change in behaviour. This is part of a wider pass fixing unclear names across the app.

Right now `notifyThreatDetected` accepts `packageName`, `packageLabel`, `path` and `threatType`. It puts `threatType` into the intent under "threat_name" and appends it to the ticker after `NotificationRTScanStatusInfected`. It also appends it after the package label in the body text. Everywhere it goes, the value is treated as a threat name, so the parameter name is simply wrong. Someone reading the code could reasonably think it is a category or code. The fix is a plain rename to `threatName` in the signature and at all three uses. The extra key, notification id 2, the type string and the `notifyPair` call stay exactly as they are.

Java parameter names are not part of the call contract, so callers need no edits. Even so, I'd like to check that callers really pass a name, which the "threat_name" key suggests. The other renames in the same sweep work the same way: `LABLE`→`LABEL` in ApkDatabase, `statusTextId`, `eventType` and `password`. The `LABLE` constant still maps to the same "LABEL" column string, so the schema does not change. No new test is needed. Existing notification tests should still see the same extras and text, and a compile confirms that no use of the old name is left behind.